The paragraph-adjust handler, the one that drags indents and draws the "左缩进/右缩进/首行缩进" hints, still goes through EditorManager for edit-area queries and through WPViewUtil for view-tree lookups. Those two helpers are being retired. Other handlers, such as zooming and list handling, are moving off them at the same time.

This handler needs to stop depending on either of them. Its behaviour must stay exactly the same:
- header/footer editing still switches on correctly
- a shape at the caret is still put into edit mode
- special paragraphs are still recognised
- the indent guides and labels are still drawn at the same zoomed positions

Today AdjustParaHandler asks EditorManager.getEditAreaType(pos) which area an offset lies in. A result of 1 turns on header/footer editing. Later, the same query on the paragraph's start offset is compared with 0 to decide whether the guide height is clipped to the body. It also asks EditorManager for the shape at the position, flips the begin-editing flag around the view's beginEdit call, and asks whether a two-character paragraph is a special paragraph. For geometry it calls WPViewUtil.getAbsoluteBounds on paragraph views and their parents, and WPViewUtil.findParagraphView to locate the paragraph for an offset. The hint painting, the guide rectangles and the drag feedback all build on those bounds.

These helpers are being split up. The edit-area and shape queries belong with TextControl as static entry points. The view-tree helpers (absolute bounds, paragraph lookup, and for other callers things like text width and balloon lookup) go into a utility in app.layout. That package already supplies PageContainerView to this handler. So this is a dependency change, not a behaviour change, and the handler has to follow it to keep building once the old classes are gone.

I could leave thin forwarding methods in EditorManager and WPViewUtil and not touch the callers. That keeps two routes to the same logic alive, and it delays the removal indefinitely. The lookup utility sits next to the view classes it walks, so calling it directly is cleaner. I'll swap each call for its counterpart with the same arguments. The LinePoint scratch object passed into getAbsoluteBounds stays as it is, as does the `false` bias in findParagraphView. The now-unused imports of EditorManager and WPViewUtil go away.

The spot that needs care is the area type. getEditAreaType maps onto TextControl.getOffsetType. Meanwhile list handling already compares getOffsetType with 5. I still need to confirm that the TextControl method returns the same 0/1/2 area codes this handler relies on, and not a different numbering. Otherwise header/footer editing would stop switching on, and body clipping would silently change. The null checks stay as they are:
- after getShapeAt
- after getParagraphView
- after the paragraph attributes

The begin-editing flag stays paired true/false around beginEdit, in the same order.

Other callers move in step. ZoomHandler drops EditorManager for the renderer, painter, element type and edit-object offset, and takes the page-zoom, balloon-container and line-point lookups from the new utility. WListHandler does the same for text width and offset type. Whatever else still imports the two old helpers probably needs the same treatment before they can be deleted, and I'll search the project for remaining references.

Tests should pin down:
- an offset in the body gives area 0, while header/footer offsets give 1 and 2, so that edit mode and the clipping decision match current behaviour
- with a shape at the position, the handler enters shape editing and leaves the begin-editing flag false afterwards
- a two-character paragraph element is still reported as special
- for a known paragraph, the left, right and special-indent hints are painted at the same zoomed coordinates as before, at more than one zoom level